The sharing capture state exists as several separate SharingEvent types in different packages, with different case names. The view model, the capture dialog and the main activity each import a different one, so they do not agree on what a capture state is. I want a single capture-state type that all of them use, so the sharing flow builds and behaves consistently.

Right now SharingViewModel imports SharingEvent from sharingevent. MarsActivity imports it from sharing and matches ShareIntent. CapturingDialogContent imports it from events and matches Dismissible, Processing and Completed, and it reads progressPercentage() as a method. The producer and the consumers refer to different types, so the states the view model posts cannot line up with what the dialog and activity match on.

I will define one sealed SharingEvent in the app's sharing package with Loading, Progress, Error and Ready, and point every import at it. I prefer that to keeping one of the existing variants, because their case names conflict and the new names describe the capture lifecycle directly. Wherever the view model builds states, it also has to use the new case names; I still need to check those spots.

In the same pass I switch both reads of tectonicMap's event stream, the FrameRange collector and the first() wait in captureScreenshot, to mapEventsFlow. The map side probably exposes it under that name now, and that also needs a look. The ordering stays: the collector is launched before the redraw is requested. The null-captureState check that drops a late result is also unchanged.

A test should pin down three things. A FrameRange event becomes Progress with the right percentage, for example 15 of 60 frames gives 25. A successful capture ends in Ready carrying the intent. Only Error makes the dialog dismissible.